The news/dynamics screen misbehaves in several edge cases. If the stored user JSON fails to parse, the profile header crashes. When there is no user id, the pull-to-refresh spinner keeps spinning forever. Load-more can fire when the list is short and its last item is not the footer. Setting the blurred header background can crash once the fragment is detached from its activity. Each case should fail gracefully.

There are four separate faults. In the header setup, a JSONException from parsing loginUser.getUserJSON() is only printed. If userObject is still null after that, the optString calls that follow would throw. Falling back to an empty JSONObject lets the signature and the "Style" verification check read empty strings. In load(), when mUserId is empty nothing runs, so anything that started a refresh leaves mRefreshContainer stuck showing the spinner. I'll turn refreshing off in that branch. In onScrollStateChanged, comparing getLastVisiblePosition() with getCount() - 1 alone is too loose: when all items fit on screen, every idle scroll state outside a refresh triggers loadMore(). I'll also require that the last visible child is mRefreshFooter, so loading happens only when the footer is actually on screen.

The blur result is applied from what is probably an async callback holding newsFragment. That callback calls getActivity().getResources(), and getActivity() can be null if the fragment has been detached by then. I'll take the resources from mBlurLayout itself, in both the SDK > 16 setBackground branch and the older setBackgroundDrawable branch. Any view carries a context, so this avoids the activity lookup entirely. It does not help if mBlurLayout itself is null, and that still needs a look. Tests should cover malformed user JSON, a refresh with an empty user id, a short list with no load-more on idle, and a blur callback arriving after detach.